The publication DAO for the cloud database does not build as it stands, so publication data can't be read from or saved to that store. Its two query methods call `RoomSQLiteQuery.acquire` with the arguments in the wrong order. Its constructor builds its insert helpers from classes whose names are unclear and are hard to trace to real source. The DAO should compile, read every publication or one user's publications, and keep its current insert behaviour. It should also line up with the other DAOs being tidied the same way.

Right now `getAllPublicationList` and `getPublicationList` acquire their pooled query with the bind count first and the SQL second. Room's `acquire` takes the query string first and the argument count second, so both calls are wrong. The SQL and the counts themselves are fine: 0 for the full table, and 1 for the `user_Id = ?` filter, which is bound right after with `bindLong(1, userId)`. The fix is only to swap the arguments. The pooled query must still be released after the cursor closes, as the comments say.

The constructor wires up `__insertionAdapterOfPublicationEntity` and `__insertionAdapterOfPublicationEntity_1` from `PublicationDao_CloudDb_Impl$1` and `$2`. Those names say nothing about what the adapters do and probably don't resolve to real classes. I'll give them descriptive names instead: `PublicationCloudInsertAdapter` for the plain insert and `PublicationCloudInsertIgnoreAdapter` for the ignore-on-conflict bulk insert. The reference DAO gets the same treatment, with `ReferenceInsertAdapter` and `ReferenceInsertIgnoreAdapter`. I'm keeping the `(this, __db)` constructor shape here rather than the db-only form the new objective and project DAOs use. Changing that shape would mean redesigning the adapters, which this task doesn't need. The two adapter classes have to exist with matching constructors, and I still need to check that each one carries the right table, columns and conflict strategy.

A test should insert publications for two users and check three things. `getAllPublicationList` should return every row. `getPublicationList` should return only the matching user's rows. Both should return an empty list on an empty table. The test should also confirm that the single insert returns a row id and that the bulk insert skips conflicting rows.